On the canvas screens used for the help pages and alerts, pressing FIRE always sends the Back command to the listener, even when the screen has no Back command or no listener set. The fix should make FIRE do nothing unless the screen actually offers Back. Then screens without Back no longer send a stray command.

In LayerCanvas and PagedCanvas, keyPressed tests whether the game action is FIRE. If it is, it calls commandListener.commandAction with backCommand, and it skips the check on commandListener and backCommand. That check guards only the -6 soft-key branch. So FIRE can reach a listener with a null backCommand, and with a null listener it would fail outright. FIRE should take the same guard as the soft key: either FIRE or code -6, but only when a listener and a backCommand exist. If they don't, FIRE falls through to the switch on the action. Adding a separate null check just for FIRE would repeat the condition, so I'll fold it into one. The -7 OK branch stays as it is, and I'll change both canvases the same way.

For the test, the "4 play modes" help page in MenuTest is a handy case. I'll attach a recording listener to Handset.page(m), press the FIRE key code, and assert that nothing was heard. Then I'll restore m.listener so the rest of the menu walk still works. The test comment says that alert has Back alone. I should check that the condition really explains why FIRE is silent there, or else adjust the test comment before relying on it.